The home tab fragment is still called HomeFragment2, a leftover numbered name with no matching HomeFragment alongside it. Anyone reading MainActivity, the DI bindings or the tests has to wonder what the "2" means. The class should carry a plain name that says it is the home fragment, and every reference should agree.

MainActivity declares its home tab as a HomeFragment2 field and creates it on the first call to the fragment-switching method. That call adds all four tab fragments to main_container and only swaps visibility afterwards. The "2" suffix says nothing; there is no other home fragment it sets itself apart from. I want to rename the Kotlin class to HomeFragment and move it to a matching file. That is cleaner than keeping HomeFragment2 and adding an alias, which would leave two names for one thing. The rename changes only names, so the order of the add calls and the null checks in MainActivity stay as they are.

The rename spreads widely. Many small helper classes hold the fragment in a typed field and take it in their constructor: GuardianLoadFail, GuardianFailAction, ScanOptionSelected, EquipmentModelClick, GuardianRefreshHandler, GuardianAdapterLazy, the doctor-bind actions, CertificationCheckSuccess and GuardianRemoveSuccess. The Dagger pieces also name the class: ActivityBindingModule, the FragmentKey and the subcomponent's AndroidInjector type. If any of these is missed, the build breaks or injection fails. HomeTestSupport.homeTab should return the new type, and the existing Robolectric tests that reach main.homeFragment should still find the view and pass unchanged. I still need to search for any remaining HomeFragment2 references, such as layouts or reflection strings.